Prometheus jobs store their transport scheme and time unit in the database as enum ordinals, not readable names. Anyone querying the job table sees bare numbers. Values would also shift if the enums were ever reordered. Both columns should hold the enum names, such as HTTPS.

Right now PrometheusJob marks both scheme and timeUnit with a bare @Enumerated, so JPA persists the ordinal into varchar(5) and varchar(3) columns. The column types already suggest text was intended, and the ordinal ties the stored value to declaration order in PrometheusScheme and TemplateTimeUnit. Switching both to EnumType.STRING fixes that. The name then has to fit, and a time unit like SECOND is longer than 3 characters, so I'm widening both column definitions to varchar(10). The scheme column gets the same width for consistency and headroom. Rows already written as ordinals won't read back as names, so existing data probably needs a migration; that still needs a look.

The API-level assertions can't catch this, because the round trip hides the storage format. So I'm injecting a JdbcTemplate into PrometheusJobApiTest and reading the raw columns for the created job. I concatenate scheme and time_unit and assert "HTTPS SECOND", which pins the stored representation itself.